The image loader wrapper talks to the image library through short, unclear method and type names (a, b, g, i and the like) instead of the library's documented API. It is hard to read, hard to check against the library's behaviour, and probably does not build cleanly against the published library. I want every call to use the library's real, named API, with behaviour unchanged: same timeouts, placeholders, cross-fades, thumbnails, sizing and listener results. The error reporting interface the loader calls should also have clearly named methods for a bad request and for a failed load.

Right now ZImageLoader builds every request through names I can't map at a glance. Options come from com.bumptech.glide.request.g with calls like e(15000), a(...), b(...), c(null) and d(Integer.MIN_VALUE). Requests are typed as com.bumptech.glide.g, transitions as g, and targets as i. The fade factory implements request.b.g and returns request.b.e.b() for memory-cache hits. Drawables come from androidx.appcompat.a.a.a.b. Reading the surrounding comments, I can tell what each call is meant to do: a 15000 ms timeout, placeholder, fallback, error, and a size override of Integer.MIN_VALUE for type 7 and for views that wrap content on both sides. The names themselves don't say any of that.

So the job is to rename every call to the library's real API, one for one, and keep the behaviour. On the options side, e becomes timeout, a becomes placeholder, b becomes fallback, c becomes error, d becomes a single-value override, and the two-argument c becomes override(width, height). The query calls f, e, h, g and i in applyScaleType become isTransformationSet, isTransformationAllowed, optionalFitCenter, optionalCenterCrop and optionalCenterInside. On requests, a(imageView) becomes into, a(request) becomes thumbnail, a(transition) becomes transition, and b() and c() become submit and preload. The cross-fade builder calls a(true).a() become setCrossFadeEnabled(true).build(). ViewTarget.setTagId replaces j.a, clearMemory replaces f(), and pauseRequests and resumeRequests replace d() and a(). The typed RequestBuilder<Bitmap> also makes the asBitmap chain explicit.

One trap is error(null). With named overloads, error takes either a Drawable or a resource id, so I cast the null to Drawable to keep the same overload. fallback in nullPlaceholderOptions already has that cast. The future targets passed to into also need a cast to Target, as the old code cast to i. R now has to be imported from the loader's own package.

I'm keeping the existing mapping rather than tidying the semantics. transparentOptions, nullPlaceholderOptions and placeholderOptions set a fallback but no placeholder, and buildOptions puts the error drawable into both the error and fallback slots. These are deliberate per the comments, so I translate them exactly. The empty-URI path also still builds and runs the request after reporting.

The error interface changes with this. The old loader called sCallback.onError for both cases. The listener now has onException(Throwable) for the invalid-URI reports and onLoadFailed(uri, exception, root causes) for failed loads, so each call site gets the matching name. That covers buildUrlRequest, the context-based load, loadBitmap, the preload path and ImageRequestListener. CallbackRequestListener needs the same RequestListener and Target renames, and implementers of the error listener elsewhere in the app will probably need updating too.

Tests should pin down behaviour rather than names:
- getOptions(7) and a view that wraps content on both sides both yield an override of Integer.MIN_VALUE.
- Type 8 with a positive target size overrides to that size, and keeps the computed size otherwise.
- buildOptions sets the same drawable for error and fallback.
- FadeTransitionFactory returns NoTransition for MEMORY_CACHE and a 400 ms cross-fade otherwise.
- transformFor gives the 400 ms transition for 1 and 2, the 800 ms one for 3 and 4, the fade for 6, and null for everything else.
- applyScaleType leaves the options alone when a transformation is already set.
- An empty URI fires onException before any load.